When the call list in the call detail screen reloads, for example because a new call arrives, the rows come back unticked. The action button still shows the old selected count, though. The count should start over so it matches what is actually ticked.

After the loader hands back calls, I pass them to adapter.setItems. Right now selectedCount and the actionButton text are touched only when logSelected is true, and then both are set to calls.size(). For a list opened unselected, a reload leaves selectedCount at whatever the user had ticked before, say 2. Meanwhile the new rows come back unticked, so the button overstates the selection. The fix is to always set the tally after setItems: calls.size() when logSelected, otherwise 0, and to redraw the button text either way. An alternative would be to walk the adapter and count ticks, but setItems already fixes the tick state, so deriving it directly is simpler.

One edge case needs a look. The code checks calls for null just after calling calls.size(), so a null list would probably fail earlier anyway. A test should tick two rows, confirm the button shows 2, trigger onContentChanged on the loader, and then assert the button shows 0. The same reload also shows a recycled row keeping a stale type icon, which the adapter needs to clear.